The icon panel crashes with a NullPointerException when it holds a label that has no name, for example a separator. Looking up or acting on an icon should simply skip such labels. Also, after every icon is removed and new ones are added, the layout should come back the same as on a fresh panel, which it currently does not.

Both `contains` and `doActionPerformed` walk `getIconVector()` and call `getName().equalsIgnoreCase(...)` on each `JLabel`. The doc comment even warns that every label needs a name. A label whose `getName()` returns null therefore throws before the search reaches the real match. I am reversing the comparison so that the known string is the receiver. `equalsIgnoreCase(null)` returns false, so unnamed labels just never match, and I am updating the comment to say so. `iconName` comes from `substring(...).trim()`, so it is never null. `iconText` is probably always non-null from its callers, but I still need to check them. I prefer this over stopping unnamed labels from entering the vector, because the vector may legitimately hold them.

In `reorganizeIcon`, when the vector empties, the panel is hidden and `gridxMax` is reset to 3. The next `addObject` inserts a fresh leading separator. That reset should match the value a newly built panel starts with. It is probably 4, and I need to confirm that where the field is initialised. A test should add an unnamed label and check that the lookup returns false and the action causes no crash. It should also empty the panel, add icons again, and compare the grid positions with those of a fresh panel.